The uninstaller no longer compiles against the current shell and file helpers. It still calls the old root toggle on StaticShellBuilder and the old javaFile field on hybrid files, while the rest of the app-control code has moved to setRoot and the file field. Uninstalling, clearing data and rewriting package entries should build and behave exactly as before, using the current API.

The uninstaller builds shells in three places: the main uninstall shell that takes its root decision from RootManager.hasRoot(), the shell that moves the rewritten packages.xml back into place, and the shell that collects output and error lines with a 30000 ms delay. All three call useRoot(...) on StaticShellBuilder. The same code still reads d.file.javaFile when it skips the installed package's own data directory during deletion. The neighbouring code already uses the current names. XmlPermissionFixer calls builder.setRoot(true), and AppControlAdapter reads apkFile.file and apkFile.canRead(). So the uninstaller is probably the last caller left on the old names.

The fix is to rename these uses and leave the logic alone. Each shell keeps the same root source, environment, force mode and delay. The data-directory check still compares absolute paths against packageinfo.applicationInfo.dataDir, so pm clear stays responsible for that directory's contents. I won't add an alias for useRoot on the builder, because keeping two names would just put off the cleanup. Other callers of useRoot or javaFile across the project still need checking. A test should confirm that uninstalling an app removes its other directories but not its own dataDir, and that each shell runs with root exactly when the context reports root.